In the webview episode viewer, tapping the page's comment button does nothing. The page sends a message for it, but the viewer ignores that message. Readers should land on the comment screen for the episode they are reading, just as other comment entry points already allow.

BaseViewerActivity's handler dispatches page messages by `msg.what`: 105 menu bar, 108 end point, 109 sign-in, 111 comment count, 112 comment report. The page's comment button posts 110, which has no branch, so it falls through silently. I'll add a 110 case that calls a new open hook, `onViewComment()`. Its default is empty, matching how `onPrevEpisode` and `onNextEpisode` work, so viewers that don't support comments stay unaffected. The message carries no data I need, so unlike 109 or 111 there is no bundle to read.

WebviewViewerActivity overrides the hook. It launches `commentLauncher` with `toon_idx`, `art_idx`, the episode title and the toon title. That override depends on `epiTitle` being set by the time the page loads, which the related title fallback there affects. A test should send what=110 and check that the hook runs once. It should also check that other codes, especially 111, still route as before.